Several precompiled GSP page classes no longer compile against the Groovy and Grails libraries the project now builds with. Some of them call a base-page method, `getTagLibraryResolver`, that probably no longer exists. Dynamic call sites and the script-level `run` and `evaluate` calls also raise checked exceptions that the page methods neither catch nor declare. I want these page classes to build again with the same rendering behaviour. Any failure raised while a page runs should still reach the caller unchanged, and must not be swallowed or turned into a different error.

Today each page class calls Groovy runtime plumbing straight from plain Java methods. `run()` drives the page through `CallSite.callCurrent`. `init()` publishes `JSP_TAGS` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods route through `ScriptBytecodeAdapter` with a name turned into a `GStringImpl` and cast back to `String`. The `super$3$run` and `super$3$evaluate` accessors forward to the script superclass. The compiler rejects these because the calls can throw checked `Throwable` that none of these methods handle. Separately, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which probably no longer exists on `GroovyPage`.

The accessor is the simple part. Nothing inside the page body calls it, so I drop it rather than point it at a replacement. I still need a project-wide search for any other caller of `super$4$getTagLibraryResolver`.

For the checked exceptions there are two options, and which one applies depends on the method. `run()` and `init()` override `GroovyPage` methods whose signatures don't declare `Throwable`, so I cannot widen them. Instead I wrap each whole body in a try and rethrow through a `rethrow$` helper. `throw rethrow$(thrown)` only compiles if that helper returns an unchecked type, and it must be reachable unqualified from every page class. I still need to check where it is defined. I give `super$3$run` and `super$3$evaluate` the same wrap, which keeps their signatures as they are. The three `this$dist$*` methods are not overrides and are probably reached only through the runtime's dynamic dispatch. For those, declaring `throws Throwable` is the least intrusive fix and avoids another try block.

Edge cases matter for the wrapping. The helper must pass `RuntimeException` and `Error` through as the same instance, not wrapped, so that callers catching specific runtime types still match. Checked exceptions have to come out carrying the original as their cause, or the thrown object itself rethrown unchecked, so that nothing is lost. In `run()` the final `printHtmlPart` call site's return value remains the page's result. The wrap must also leave the index-to-name pairing with `$createCallSiteArray_1` untouched, which it does, because no call site is moved.

The same pattern has to go into every generated page class built by the project, not just this one. The other page classes need the same try/rethrow around `run()`, `init()`, `super$3$run` and `super$3$evaluate`, the same widened `this$dist$*` signatures, and the same accessor removal. Some pages also initialise `JSP_TAGS` through a call site in a static initializer, and that assignment needs the same try/rethrow. I will sweep for every remaining `getTagLibraryResolver` reference and any unhandled `callConstructor` or `callCurrent` outside a try.

A test should first pin down that all page classes compile. Beyond that, it should render a page whose body throws a runtime exception and check that the same exception instance surfaces from `run()`. It should also make a call site throw a checked exception and confirm that the caller receives it or its cause unaltered. Finally, a normal render should still produce the same output, so that the wrapping has no effect on the happy path.